In ItemsLoader.onSuccess, the preset list passes through names like items2 and items3 that say nothing about what each list holds. Readers have to trace the code to tell the incoming list from the truncated one. The names should state each list's role, with no change in behavior.

Today onSuccess takes the loaded presets as items2. It hides the loading indicator and returns early when albumListFragment.uiHandler is null. Otherwise it works out a limit, the smaller of the device's preset count and the configured maximum. It cuts the list to that limit with DisplayTextUtils.truncate, stores the result in items3, and posts it to presetAdapter.setPresets. The numbered suffixes suggest a sequence, but nothing explains it, so it is easy to hand the adapter the wrong list.

I'll name the parameter items and the truncated list shownItems, since that list is exactly what the adapter displays. Renaming a parameter of an overridden method doesn't affect the PlaylistCallback contract, because Java matches overrides by type, not by name. shownItems has to stay final, or effectively final, for the lambda to capture it. There is no logic change, so existing behavior tests are enough. The thing to confirm is that the adapter still gets the truncated list and not the full one.